The generated binding classes for the live video screen and its sibling layouts (list screen, background image, phone entry) are hard to follow. Their lifecycle methods are single letters (h, f, c, l), they call helpers named o and k, and they take a binding component typed as j0.m.e. The class comments even describe the dirty-flag state in terms of those letters. I want these classes to use the same descriptive method and type names as the data binding library they extend, so they read clearly and can be checked against the library's documented contract. Behaviour should stay exactly as it is.

LiveViewBinding maps a twenty-one-slot layout and hands slots 1 to 20 to VideoPlayerBaseBinding. It keeps one piece of state, mDirtyFlags, guarded by the instance lock. Today h sets the flag to 1 and then calls o, f reports whether it is nonzero, c clears it, and l always returns false. The public constructor calls k with the component, the root, the count 21, null and sViewsWithIds. The single-letter names make it hard to tell what each method does without tracing it. The j0.m.e parameter type and those letters are unclear, and the header comment repeats them, so it explains very little.

These methods are overrides of the data binding base class. The clearest fix is to use the library's own names. h becomes invalidateAll, f becomes hasPendingBindings, c becomes executeBindings and l becomes onFieldChange. The helpers become requestRebind and mapBindings, and the component parameter becomes androidx.databinding.DataBindingComponent. I could add descriptive wrappers that delegate to the letter methods, but that leaves two names for one thing, and @Override would still point at the opaque ones. Renaming outright keeps @Override meaningful. If the base classes do not declare these names, the compiler reports the mismatch.

The same rename has to happen in ListScreenBinding, BackgroundImageBinding and PhoneInputBinding, and in the comments that mention h, f and c. VideoPlayerBaseBinding and the other base classes probably need the matching change, and I still need to check for callers elsewhere that use the old names. Nothing else changes. The mapping counts, the slot casts (btnLeft from slot 10, btnPlayback from slot 20), the fully qualified com.jalrolix.VTHome.R.id.dataBinding tag, and the order of the final call in the constructor all stay as they are. The invalidate call must still come last so the flag is set only after rootLayout and the tag are in place.

A test should construct each binding against its inflated layout. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again. onFieldChange should return false for any input. The test should also check that the root view's dataBinding tag holds the binding, and that the views cast from the mapped array are non-null and of the expected types.